The random-match page of the main screen does nothing yet. It cannot ask the server for a partner or leave the match queue. Users should be able to swipe into a random match and get a partner who fits their gender, age and region filters. They should also be able to swipe back out.

UserApi already wraps the per-user endpoints. Reporting and liking go through ArgoHttpClient.request on paths built from me() or a call number. There is nothing for random matching, though. The new page flow needs two calls. The first asks for a partner using the filterGender, filterAge and filterRegion parameters. The server answers either MATCHED, with a roomId and partner, or WAITING. The second call takes the user out of the queue when they swipe back.

I'm adding findPartner, which takes RequestParams so the fragment builds the filters itself. It posts to me() + "/match". I'm also adding leaveMatch, which sends a delete to the same path through ArgoHttpClient.deleteRequest. Using one resource for joining and leaving is better than two separate paths. Retrying while WAITING, or after a failure, belongs in the response handler. That handler is a new MatchResponseHandler that asks again every two seconds, but only while the owning HostFragment is active and has no partner. A test should check the path and the HTTP method, and that the filter parameters reach the server.